When the message screen's activity is recreated, for example after a rotation or after the system restores it from saved state, a second conversation list is stacked inside the message container on top of the one Android already restored. The screen should show exactly one conversation list however it was created.

Today onCreate always creates a new ConversationListFragment and adds it to R.id.rl_msg through getFragmentManager(). On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top. That means duplicate views, probably duplicate data loading, and mConversationListFragment pointing at the new one rather than the one actually restored.

The standard fix is to ask the FragmentManager for the fragment already in R.id.rl_msg with findFragmentById, and create and add a new one only if that returns null. I prefer this to checking savedInstanceState because it keeps the field pointing at whichever instance really lives in the container. The delayed Runnable that hides the title bar stays as it is. On recreation the fragment's views may already exist, and waiting is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one ConversationListFragment and that mConversationListFragment is that instance.